When several filter tabs have selections, applying the filter only returns the last cached page's selection, so earlier pages' choices are silently dropped. Applying should return every page's selections together, comma-separated, and still return an empty string when nothing is selected.

In the btnApplyFilter branch, the loop walks every tab, fetches each cached FilterFragment from pagerAdapter, and assigns its getSelectedFilterText() to data. Because each iteration overwrites data, only the last non-null fragment's text survives. Anyone filtering on more than one tab loses all but one page of choices. The fix is to accumulate instead of assign.

I'll append each page's text to data, inserting a comma only when both the accumulated string and the new page text are non-empty. That avoids leading commas, trailing commas and doubled commas when some pages have nothing checked. Plain string concatenation is enough for the few tabs involved. Fragments that were never created still return null from getCachedFragment and are skipped, as before. Whatever reads this result probably needs a look, to confirm it splits on commas rather than expecting a single page's value. Tests should cover several pages with selections, pages with empty selections in between, and no fragments at all (result "").